Several procedure classes assign their own fields through a class-qualified `ClassName.this.` prefix, for example `removedevicegroups.this.AV10Messages`. This form is only needed inside inner classes, so here it is noisy and misleading. Write these as plain `this.` assignments so the intent reads clearly, with no change in behaviour.

In `removedevicegroups`, after the call to `onesignalsetdevice`, the results are copied out of the one-slot holder arrays into `AV10Messages` and `AV11Success` using `removedevicegroups.this.`. These assignments sit in an ordinary instance method of the top-level class, where the qualified form means exactly the same as `this`. The qualifier suggests some nesting that does not exist, and it repeats the class name, so it would need editing if the class were ever renamed. I am switching to plain `this.` and keeping the explicit receiver rather than dropping it, so the lines still make clear that these are field writes.

The same pattern appears in the sibling procedures `removedevicetargetfilter`, `sendeventtargets` and `sendnotificationtargets`, and in the `execute` setters of `adddevicegroups` and `adddevicetargetfilter`. I am changing all of them together so they stay consistent. Because semantics do not change, a test only needs to confirm that each procedure still returns the messages and success flag from its callee, via the caller's output arrays where they exist.